The Epoxy model builder classes name every parameter p0, p1, p2 and so on. This applies to the carousel builders and the vertical carousel builder, and covers their bind-validation hooks, visibility forwarding helpers and unbind. When you read the code, step through it in a debugger, or look at a stack trace, you cannot tell which argument is the position, which is the holder and which is a visibility percentage. The parameters should have descriptive names across these builders, and behaviour should stay exactly the same.

In CarouselViewVerticalModelBuilder, handlePostBind casts its Object to Holder and passes it with the int to throwChangedDuringBind. handlePreBind does the same through throwChangedBetweenAddAndBind. Both validators ignore their holder arguments and call validateStateHasNotChangedSinceAdded with a fixed message and the position. bindSuper forwards two floats, two ints and a Holder to super.onVisibilityChanged. visibilityStateChangedSuper forwards an int and a Holder to super.onVisibilityStateChanged, and unbind calls super.unbind. Every parameter is called pN, so the only clue to what a float or int means is its slot in the argument list. That is the whole problem. Nothing is broken, but the code is hard to read.

I will rename the parameters in place, following the order super.onVisibilityChanged expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder. The bind hooks get viewHolder, object and position, the state method gets visibilityState, and unbind gets holder. In Java, parameter names are not part of a method's signature, so overrides and callers keep working. I need to be careful to swap each name at every use, not just in the declaration. The two float arguments have the same type, so a slip there would compile but send height and width to the wrong places. Where an EpoxyHolder and an Object overload sit side by side, as in the video carrousel builders, I will use holder for one and object for the other to keep them apart.

This should be done the same way in CarouselModelBuilder, VideoCarrouselModelBuilder, VideoCarrouselStandaloneModelBuilder and probably other generated-style builders in the project. That keeps the naming consistent everywhere. The existing bind, unbind and visibility tests should pass unchanged. A useful test would check that onVisibilityChanged delivers height and width in the right order to the superclass.